The registration base fragment reaches its host activity through a method named q(), whose meaning is unclear, and shows verification errors through the old message helper. Every registration step inherits this. It should use the standard fragment accessors and the shared alert dialog helper, so the steps read clearly and show errors the same way as the rest of the flow.

Right now getRegistrationActivity and getRegistrationData both cast q() to RegistrationActivity. The comment already admits that this throws ClassCastException when the host is the wrong type. showVerificationError checks that q() is non-null and not finishing, then posts MessageHelper.showMessage with R.string.verificatoerrore through runOnUiThread, so API callbacks can call it from any thread. I want to keep that behaviour exactly: the same cast, the same null and finishing guard, and the same hop onto the UI thread. I am only swapping q() for getActivity() and MessageHelper for AlertDialogHelper.showMessage with the same arguments. Keeping one helper avoids two dialog styles in one flow.

The subclasses have to move with the base class. RestoreBackupFragment still overrides a(...) and g() and calls o() and q(). Those need to become onCreateView, onDestroyView, onActivityResult, onRequestPermissionsResult, getContext() and getActivity(). Otherwise the overrides stop matching. The walkthrough fragment needs the same treatment, and the new profile step already expects getActivity(). A test should check three things: the verification error dialog appears when the host is alive, nothing happens when the activity is null or finishing, and a call from a background thread still lands on the UI thread.